The member injector for UpdateProfileFragment is called ViewModelInjector2. The name says nothing about which fragment it serves and reads like a leftover duplicate. It should get a descriptive name, so the wiring in the application component is clear to readers and to anyone searching for it.

Right now the application component's members<UpdateProfileFragment> block calls ViewModelInjector2.injectViewModelField. It passes the fragment and a view model from UpdateProfileViewModelProvider.provideViewModel, built with viewModelFactory(fragment.requireActivity()). The trailing "2" tells nothing. It only hints that some other injector exists, and it does not say which fragment this class belongs to. I am renaming the class to UpdateProfileFragmentMembersInjector in di.provider. That ties it to its one fragment and matches the members<...> style the component already uses. Giving the class a clearer name is simpler than folding it into a shared generic injector, and it keeps the behaviour as it is. As the class's own comment says, the callbacks are stored on the fragment as given, with no null check.

In this file, only the import and the single call site change. The rest of the project still needs a search for references to ViewModelInjector2, and any left over will probably break the build. Because nothing behaves differently, a test only needs to confirm that injecting UpdateProfileFragment still sets its view model field.